When a report upload fails, the polling caller can see the failure result before it is fully filled in. It may read success or resultCode while they still hold defaults and report the wrong outcome. The failure result should become visible only once complete.

In the catch block of ReportUploadTask.run, the code stores a fresh DataReportResult through DataReportClient.setLastResult first. Only after that does it set success to false and fill resultCode through getLastResult(). The comment says the polling loop stops as soon as it sees a non-null result, and upload() probably returns at that point. So the poller can catch the object between those steps and get an empty resultCode and whatever default success holds. The lastResult field is a plain static with no visibility guarantee, so even the later writes may never reach the polling thread.

I'll build the result in a local, fill both fields, and publish it with a single setLastResult call as the last step. I'll also make lastResult volatile in DataReportClient, so the write that publishes it carries the earlier field writes with it. Locking the fields would cost more and still leaves the early publish. The success path probably needs the same check. A test should fail the upload and assert that the first non-null result the poller sees already has success false and the error text in resultCode.